In AccountFragment's about-us click handling, the static-page cases use numbered locals: title0 through title4 and pageNameVariable0 through pageNameVariable4. The names say nothing about which page each branch opens, so the overview, security, privacy policy, terms and contact us branches all read the same. That makes them easy to mix up when editing. I want each branch's variables named for the page they belong to, so the switch reads on its own. This is part of a wider naming cleanup in the app, and behaviour must stay exactly as it is.

In the switch over the clicked item's string resource, each static-content case has the same shape. It reads a title string, such as R.string.static_content_overview, static_content_security, static_content_privacy_policy, static_content_tnc or static_content_contact. It also reads R.string.static_content_short_name as the page name, then calls Utils.showStaticPage with the activity and those two values. The locals are numbered 0 to 4 only because each case needs a name that doesn't clash with the others in the shared switch scope. Nothing about the number ties a variable to its page, so a copy-paste slip that uses the wrong title would be hard to spot.

I'll rename each pair after its case: overviewTitle/overviewPageName, securityTitle/securityPageName, privacyPolicyTitle/privacyPolicyPageName, termsTitle/termsPageName, and contactUsTitle/contactUsPageName. Every branch still has to declare distinct names, because case labels without braces share one scope, so the fix is descriptive names rather than reusing "title". Adding braces or pulling out a helper that takes the title resource would remove the repetition. That changes structure, though, and I want a pure rename like the others in this cleanup: request and response in ExpiryPointFragment, first and second in the comparator, and checkedId in the language dialog.

Nothing else needs to change. The resource ids, the call order, the activity passed and the break statements all stay the same, and every branch still passes static_content_short_name as the page name. It's worth a look later whether that shared page name is intended, but that is outside this rename. No test should see a difference. A check that tapping each of the five items opens the static page with the matching title would pin down that nothing moved between branches.